When a draft announcement is published from the list, the app checks whether the visible range includes the current user. It does this as a plain substring test. A range holding an id such as "123" therefore counts as including user "12", and a draft can be published past that check instead of opening in the editor. The check should match a whole id in the comma-separated range.

In `AnnounceMainAdapter`, a draft goes to `AnnounceAddActivity` instead of being published in several cases: when it has no title, no content, category id 0, or an empty visible range. It also goes there when the range is neither "all" nor "contains" `CloudPersonInfoBz.getPersonId()`. That last test is `String.contains` on the raw range string, so any id that is a prefix or fragment of another id in the list matches. The comment next to it even calls it a substring test. I'll split the range on "," and check membership in the result through `Arrays.asList(...).contains`, which means importing `Arrays`.

I'm not adding a helper. The same substring check sits in `AnnounceDetailActivity` and in the validation of `AnnounceAddActivity`, and I'll fix those in the same pass with the same idiom so the three places agree. The split does not trim, so a range written with spaces after commas would fail to match. That probably needs a look at how the range string is built. A test should confirm that "123,456" does not match person "12", that "12,456" does, and that "all" still passes.